Challenge results in explore search are wrong: the search call hands the requester the user id and club id where it expects a reference time and a user id, so results are not tied to the current moment or the right user. It should ask with the current time in seconds and the signed-in user. The event and workout search code also needs to build against updated APIs.

In getChallengeListItems I call challengeRequester.getByQuery with page 1, then userDetails.getUserId(), the query, userDetails.getClubId() and MAX_ITEMS. As I read the requester, the second argument is probably a timestamp in seconds and the fourth is the user id, so today the user id lands in the time slot and the club id in the user slot. The fix is to pass System.currentTimeMillis() / 1000 second and the user id fourth. The call keeps compiling even with the wrong values because the types happen to line up. I'll still confirm whether the club id needs to go anywhere else. A test should stub the requester and check that the time argument is close to now in seconds and the user argument equals getUserId().

The same function set also has to follow API changes elsewhere. The events interactor's loader is now called getEvents, taking the same (null, false) arguments, and I keep the load-once guard on upcomingEvents. ActivityDefinition exposes difficulty as a property, and the difficulty exposes titleResId as a property. Its stillId can probably go straight to getThumbnailUrl, which removes the unchecked `value as String` cast. I'll check that getEvents still returns only upcoming events, because the cached list is named and used that way.